The berth add dialog can open already showing single-berth mode while the fragment still remembers batch mode from a previous opening. Confirming then follows the wrong mode. Each opening of the add dialog should start in single-berth mode, matching what the dialog displays.

The add mode is held in the public field `type` on the fragment: 0 creates one berth from the typed number, 1 creates a batch from prefix, start and count. Because the field lives on the fragment rather than the dialog, it keeps whatever value the last dialog left it with. The dialog itself is rebuilt each time and probably shows its default single-berth layout. So after a batch add, the next dialog looks like single mode while `type` still says 1, and the confirm handler would probably read the empty prefix/start/count fields instead of `ed_park_num`.

The simplest fix is to set `type=0` right after the dialog is created, before the views are looked up and listeners are wired. That keeps the field where the handlers already read it. I also update the field's doc comment so it no longer says the value persists between openings. A test should open the dialog, switch to batch, close it, reopen it, and check that confirming creates a single berth from the typed number.